A splash ad configured with only one image is broken. When `adConfig.items` has fewer than two entries, the setup stops early: the countdown never starts and the first background image is never shown, so the single-image splash shows no content and never counts down. Tapping it on what should be the close action can also hit a null `pointViews` array. A single-image ad should behave like a multi-image one. It should still show its background and run the skip countdown (with the fallback to 3 seconds when `skipSeconds` is not positive), and simply show no page dots.

Right now the setup method sets `pageCount = adConfig.items.size()` and returns immediately when `pageCount < 2`. Everything after that point is skipped: building `pointViews`, highlighting the first dot, the countdown that reads `adConfig.skipSeconds` and falls back to 3 seconds, and the first background. The early return was meant only to avoid drawing navigation dots for a single page, as the Chinese comment about single pages not needing line navigation says. Because it returns, it also throws away the countdown and the background, which a single-image ad needs just as much.

I'll invert the condition and put only the dot construction inside `if (pageCount >= 2)`. That covers allocating `pointViews`, clearing `posPointsLayout`, adding each dot view, and setting `currentPage = 0` with the highlighted first dot. The countdown and background code then runs unconditionally. I could have copied the countdown and background setup into the single-image branch before returning, but then the same logic would live in two places. Wrapping the dots is the smaller, clearer change.

The click handler is the second place affected. It decides "last page, close" with `pointViews.length - 1 == currentPage`. With one item, `pointViews` is never allocated, so once the rest of setup runs and clicks can reach that branch, this probably throws a NullPointerException. I'll compare against `pageCount` instead, which is always set. With `pageCount` of 1 and `currentPage` presumably at its default of 0, a tap on the single page counts as the last page and fires `trackEvent("eventopenapppage_close", ...)` plus `dismiss(0)`. I still need to check that `currentPage` really starts at 0 when the dots block is skipped. I also need to check any other use of `pointViews`, such as a page-change listener, for a null guard, since it stays null for one item.

A test should cover a one-item config. It should check that the countdown text is set up with the configured seconds, or 3 when `skipSeconds` is zero or negative, and that the first background is applied. It should check that no dot views are added to `posPointsLayout`, and that a click on the close path dismisses without crashing. A two-item config should still produce two dots, with the first one highlighted.